The biller history detail view binding has an unclear name, BillerHistoryDetailBinding2. It matches neither its layout nor how callers refer to it, so each caller hides it behind a different import alias. It should carry one descriptive name that every caller imports directly, with no aliases.

Right now the binding class is called BillerHistoryDetailBinding2. TransactionDetailFragment imports it under the alias BillerHistoryDetailBinding and passes its bind to viewBinding. Another consumer imports the same class under the alias BillerHistoryDetailFragmentMk2Binding. So one type goes by two local names, and reading either file gives the wrong idea of what it is. I'm renaming the class itself to BillerHistoryDetailFragmentMk2Binding, the name one caller already uses, so that caller's code body stays the same and only its alias goes away. The other option is to pick yet another alias, but that leaves the underlying confusion in place.

The rename covers the class declaration, the private constructor, bind, both inflate overloads, and the constructor call inside bind. In the fragment, the import and the viewBinding delegate switch to the new type. Any other reference to BillerHistoryDetailBinding2 in the project still needs a search. A build that compiles, plus the fragment still binding its layout without errors, should confirm the change.